A HeartRateIndicatorView declared in an XML layout never gets its initial primary text color. It only gets the color when built through the three-argument constructor. Layout inflation uses the two-argument constructor, so inflated views show the wrong color. The color and the view bindings should be in place there too.

Right now only the three-argument constructor of HeartRateIndicatorView sets up the view. Its Javadoc says the one- and two-argument constructors go through DoubleTextView's own chain and skip that body. The two-argument constructor is the one layout inflation calls. It just calls super(context, attrs), so mDarkGray2 is never bound and setPrimaryTextColor is never applied. I can't reroute it to this(context, attrs, 0) without checking what defStyleAttr DoubleTextView's chain passes. Forcing 0 might drop a default style. So I'll repeat the setup in the two-argument body: ButterKnife.bind(this), then setPrimaryTextColor(mDarkGray2).

The bind has to run before the color is read, since the color comes from a bound resource. I'll also update the Javadoc so it says both the two- and three-argument constructors set the color and only the one-argument one skips it. A test should inflate the view from XML and check that the primary text color equals the dark-gray resource.